On the trip view screen, tapping "yes" in the confirmation dialog for changing a trip's status leaves the dialog on screen while the request runs. Users see a stale prompt over the progress indicator and may tap again. The dialog should close as soon as "yes" is confirmed.

In MyTripViewFragment there are two confirmation dialogs, and each one's btn_yes click listener does two things. It shows linear_trip_view_progress and calls update_status, with status "4" in the first dialog and "3" in the second, passing trip_id, the customer_id from loginData, and user_id. Neither listener ever dismisses the dialog. The confirmation stays up, covers the progress view, and still accepts taps, so the user can probably fire update_status more than once.

The fix is to call dialog.dismiss() first in both yes handlers, before the progress view is shown and the request goes out. Dismissing there, not inside update_status's success path, means the dialog also closes when the request fails. I still need to check that the no/cancel buttons already dismiss, and that update_status doesn't try to touch the dialog. A test should confirm the dialog is gone after tapping yes and that one tap sends exactly one status update.